The getters in the search view class for SST documents, and in its companion key class, each copy the field into a local variable and then return that variable instead of returning the field directly. Across ten getters here (company, sstdoc, stext, ltext, isdisabled, createdby, createdat, editedby, editedat, isdeleted) this is noise that static analysis flags and that makes the classes harder to read. The accessors should return their fields directly, with exactly the same values and types as now and no other change in behaviour.

Every getter in DBV_search_sst_doc follows the same shape: it declares a local named ret of the field's type (String, Integer or Date), assigns the field to it, and returns ret. The local does nothing. There is no conversion, null handling or defensive copy between the assignment and the return, so each method already hands back the field reference unchanged. The temporary is pure clutter, and it is the kind of pattern code-quality tools flag as an unnecessary local before return.

The fix is to have each getter return its field directly. I considered adding defensive copies for the Date fields (createdat, editedat), since returning a mutable Date exposes internal state. But that would change behaviour, and callers might rely on the current reference semantics. That belongs in a separate, deliberate change, not a cleanup, so I keep the Date getters returning the same reference they return today. The setters and the rest of the class stay as they are.

The same pattern shows up in DBV_search_sst_docSk for getCompany and getSstdoc, so I change those together to keep the pair consistent. Other generated-looking DBV classes in the project probably share the idiom and would be worth a look, but I leave them out of scope here. No new tests are strictly needed because behaviour is identical. A simple round-trip test per field (set a value, including null, then check the getter returns the same object) would pin this down.